The composable restart lambdas call runtime helpers under opaque single-letter names such as RecomposeScopeImplKt.a and Unit.a. That makes the recomposition code hard to read and check. Calls should use the descriptive runtime names across the codebase, with behaviour unchanged.

GiftPlusScreenContent.invoke forwards to GiftPlusContent. It passes avatar, title, priceState, items, count, enabled, then onClick, onBuy, onSelect, onDismiss, and the composer. For the changed mask it uses RecomposeScopeImplKt.a(1), ignoring the incoming int, and then returns Unit.a. The name "a" says nothing about what it does. Elsewhere the same helper is fed masks like this.changed | 1 and clearly adjusts the changed flags. So I'm renaming it to updateChangedFlags and using Unit.INSTANCE in this class and in the sibling lambdas (TextSwitchEntity, DropdownMenu, SegmentedButton, the GifSheet branches).

This is purely a naming change. I keep the argument order intact, since the comment here stresses onClick must come before onBuy, and I keep the literal 1 as it is. Other single-letter calls, like AndroidMenu_androidKt.a, still need a look before I rename them. A test should check that GiftPlusContent still gets its callbacks in the same order and the same flag value after the rename.